The instant converter in app.convert is tied to an in-house date/time package. It takes TimePoint objects, uses a type called DateFormats as the time-zone parameter, and gets its defaults from ChronologyProvider. It also reads ChronologyDefaults.sharedReference into a local variable that nothing uses. Callers such as the record serialisation code want to work with standard Joda-Time instants, zones and chronologies. The converter should accept any Joda-Time readable instant, take a Joda-Time zone, and fall back to the ISO chronology. Its existing behaviour must stay the same, including how it handles null chronologies and same-zone requests.

Today InstantConverter casts its argument to TimePoint, both to read millis and to read the chronology. When the instant carries no chronology, getChronology returns ChronologyProvider.getDefault(). Before that, it assigns ChronologyDefaults.sharedReference to an AtomicReference local that is never read. getChronologyForZone takes a DateFormats zone, which is a confusing name for a zone type. If the chronology is null it returns ChronologyProvider.forZone(zone). Otherwise it compares the chronology's zone to the requested zone by identity and returns the chronology unchanged when they match. If not, it calls withZone and falls back to the provider again if that gives null. getSupportedType returns TimePoint.class.

I'm moving the whole convert package onto Joda-Time in one step. AbstractConverter and CalendarConverter get the same treatment, and Record switches to ConverterManager and ISODateTimeFormat. Keeping some of the in-house types would force conversions at every boundary. For InstantConverter that means casting to ReadableInstant, taking a DateTimeZone, and using ISOChronology.getInstance() and ISOChronology.getInstance(zone) as the defaults. ISOChronology is probably what ChronologyProvider handed out anyway, though I still need to check that before relying on it. The unused sharedReference read and its AtomicReference import simply go away. I'm deliberately keeping the identity comparison of zones and the fallback when withZone returns null, so callers see the same control flow. getInstantMillis keeps ignoring its chronology argument.

The edge cases are an instant whose chronology is null, a request for the very same zone object, and withZone returning null. Any remaining references to TimePoint, DateFormats as a zone, or ChronologyProvider elsewhere in the project still need a look. Tests should pin these points:
- getSupportedType returns ReadableInstant.class.
- getInstantMillis returns the instant's millis whatever chronology is passed.
- A null chronology yields the ISO default, or the ISO chronology for the zone when a zone is given.
- Passing the instant's own zone object returns the identical chronology instance.
- A different zone returns the chronology moved to that zone.